The offer detail tests only cover the plain offer screen, which is requirement P5-7. The member's own offers (offer responses, requirement P5-8) open in a separate detail screen, and nothing checks that screen. We need a test showing that opening one of the member's offers from the list loads its heading and that clipping it from that screen records the clip on the server. Without this, a regression in P5-8 would go unnoticed.

The existing test class opens the offer detail screen the way the list's click handler does. It builds an Intent with a "primary_id" extra, waits for the server-backed content, toggles the clip button, and then checks server state through a small helper that reads the fake loyalty server's "p5" data. Only the plain offer case is covered. The response detail screen, OfferResponseDetailsActivity, probably follows the same launch contract, though I still need to confirm that it reads "primary_id" the same way.

I'll add the new case to this class rather than starting a new one. The setup, the app context and the Servers helpers are already here. The class comment should say it covers P5-7 and P5-8. Offer responses live in a different array, "offer_responses", and clipping shows up there as a "processing_status" value rather than through the flag the offer helper checks. So I need a separate lookup that finds a response by id and returns its processing status. It should return null when the id is missing, so the assertion fails with a clear message instead of throwing.

The test launches response 9001 and waits until heading_view shows "$2 off any bowl". It asserts that the clip button starts unselected, clicks it, waits for the button to become selected, and then asserts that the server reports "clipped" for 9001. That checks both the UI state and the server round-trip. I'm assuming the fixture data holds response 9001 with that heading in an unclipped state, which I should verify. Unclipping is left out because P5-8 only asks for clipping.